The golden eggs prize dialog loses its text when Android recreates it, for example after a rotation or after the process is restored. The rebuilt dialog shows an empty title, content and button label, or it fails to be re-created at all. The prize title, message and button text should survive re-creation, so the user sees the same dialog they saw before.

Right now `GoldenEggsPrizeDialog` keeps title, content and button in final fields set by its only constructor, and `onCreateView` reads those fields. When the framework restores a `DialogFragment`, it instantiates it through a no-argument constructor and does not call ours. That means there is no restorable path: the fields are gone, and restoring a fragment that has no empty constructor probably fails outright. The usual fix is to put the values into the fragment's arguments `Bundle`, which the system saves and hands back. I'll keep the three-argument constructor so callers don't change, have it build the Bundle and call `setArguments`, add an empty package-private constructor, and have `onCreateView` read from `getArguments()`.

The class is abstract, so it is really the concrete subclasses that get instantiated. They still need checking for a public no-arg constructor, or restoration will still break. The `onClickListener` field is not in the Bundle either, so after a rebuild it will probably be null and needs a separate look. A test should show a subclass, recreate the activity, and check that the three TextViews keep their text.